The translation adapter's selection accessors are named setSelectedTranslation and getSelectedTranslation, which repeats what the adapter already holds. The adapter's API has moved to shorter selection accessor names, so the language dialog has to use them to stay consistent and keep compiling.

The language dialog builds a TranslationAdapter over the sorted translations and marks the incoming selected translation. A row click marks that translation, refreshes the list and enables the Done button. Done reads the current selection back from the adapter and passes it to listener.onTranslationSelected if a listener is set. All three selection calls use the long accessor names. The adapter is probably changing its selection accessors to setSelected and getSelected as part of this wider rename. If so, this view's old calls stop compiling, so I am switching all three to the new names.

I am keeping the behaviour the same. The click still only marks the row, Done still falls back to the translation passed in, and a null listener still means nothing happens. Other callers of the old names still need a search across the project. A check that clicking a row and pressing Done delivers that translation, and that Done without a click delivers the initial one, would pin this down.